Several tests each repeat the same steps: wait for an activity to start another, then build that started activity with Robolectric and keep its controller so the test can later pause, stop and destroy it. The duplication should go, so every test opens started activities the same way.

In the circle-detail test, after Navigator.openCicleDetail(host, "2"), the code waits until shadowOf(host).peekNextStartedActivity() is non-null. It then builds CircleDetailActivity from getNextStartedActivity() and calls setup(). The same three lines appear in the live and Weiwen tests with different activity types. I can't reuse AppTestBase's next(from), because it returns the activity and drops the controller. This test needs the controller so it can call pause().stop().destroy() the way Android would.

I'll add a generic startedBy(Activity from, Class<T> type) to AppTestBase that waits, builds and sets up the activity, and returns an ActivityController<T>. AppTestBase needs an import for ActivityController. Each call site becomes a single line, and the test body stays the same. Behaviour shouldn't change: the wait comes first, and the intent is consumed only once. These tests probably still pass unchanged, and that is what I'll check.